The payment options factory no longer compiles against the changed `PaymentOptions` model. Its constructor call relies on named arguments, which the model's constructor probably no longer supports, for example because it is now declared outside Kotlin. The factory should build again and produce exactly the same `PaymentOptions` as before, with every field mapped unchanged.

Today the factory builds a `PaymentOptions` by copying every field from `paymentOptionsInternal` through named arguments: `canSave`, `supportsNewCards`, `supports3Ds`, `supportsStoredValue`, and so on. The one exception is `googlePayPaymentOption`, which is computed separately. With the model changing elsewhere, those parameter names probably can no longer be used at the call site; a Java constructor, for instance, cannot be called with Kotlin named arguments. The least invasive fix is to pass the same ten values positionally, in the order the new constructor declares. I prefer that to adding a secondary constructor or a builder just to keep the names, because the mapping itself does not change. I still need to check that the constructor's parameter order really is canSave, supportsNewCards, supports3ds, supportsStoredValue, newCardPaymentOption, savedCards, webPaymentOptions, storedValueInfo, splitPaymentOptions, googlePayPaymentOption.

The real risk is silent misordering. The first four arguments are all booleans, and several later ones may share types, so the compiler would not catch a swap. A test should build an internal model with distinct values for each of the four boolean flags and distinct values for the other fields, then assert that every property of the resulting `PaymentOptions` matches its source, including the separately supplied Google Pay option.